The review banner on the batches screen misbehaves when a class has fewer than four reviews. The auto-slide assumes there are exactly four pages, so it tries to move past the real last page instead of wrapping back to the first. The banner should advance through however many reviews exist and then return to the start.

Right now slideBanner loops forever on the fragment's lifecycleScope. Whenever classFeedbacks is non-empty, it checks whether reviewBanner.currentItem is below a hard-coded 3. If so, it advances one page; otherwise it wraps back to the first page. The comment bases that 3 on the adapter receiving subList(0, 4). That only holds when there are at least four reviews. With two reviews the pager sits on index 1, the check passes, and the loop keeps asking for pages that do not exist instead of going back to 0. The banner therefore stalls on its last page and never cycles.

I'll compare against the adapter's own itemCount minus one, so the bound always matches what the pager actually holds. I prefer this over computing min(classFeedbacks.size, 4), because classFeedbacks could probably differ from what was handed to the adapter. If the adapter is null, itemCount falls back to 0, the bound becomes -1, and the loop takes the wrap branch, which is harmless. With a single review the bound is 0, so the pager is simply reset to the first page on each tick. The header comment now says "after the last" rather than "after the fourth." A test should cover review counts of one, two and four and confirm the pages cycle in order and wrap back to 0.